When the article tab's view is rebuilt, it asks the server for its labels again and appends a second copy of every page and title to the ones already there. The tabs show duplicates. A reply that arrives after the view is gone also tries to build pages with nowhere to show them. Each label tab should appear exactly once, and leaving before the reply comes should be harmless.

Right now the onSuccess callback for Api.articleLabel appends to fragmentList and titles in lockstep: first NewsFragment.newInstance("0") titled "最新", then the label pages from categoryArticleList. Both lists are fields, so they outlive the view. When the view is rebuilt, the request runs again and the same entries are appended a second time. Nothing clears them. The callback also runs whether or not a view still exists, so a late reply after the user has left does its page setup against a view that is gone.

I will return early when getView() is null, and I will clear both lists before the first add so they stay index-aligned for the adapter. I prefer this to skipping the request when the lists are already full, because a rebuilt view should still fetch fresh labels. GuideFragment has the same pattern and gets the same treatment. A test should rebuild the tab by detaching and attaching it, then check the tab count once. It should also destroy the activity before the reply arrives and confirm nothing fails.